In the mapper that builds the AddPaymentInfo analytics event from a cart, the local holding the mapped payment method is named with a typo, "paymnetType". It should have a correctly spelled, descriptive name so the code reads clearly and searches for it work. Behaviour must not change.

The mapper maps the incoming PaymentMethods value to an AnalyticsPaymentMethod. Installments and every unlisted type map to Undefined, and both card kinds map to CreditCard. The result goes into a local called paymnetType, whose code is later passed as paymentType to MafAnalyticsEvent.AddPaymentInfo. The misspelling is easy to copy and defeats searches. Simply fixing it to "paymentType" would also be misleading, because the value is an AnalyticsPaymentMethod, not the type code itself, and it would share a name with the constructor argument it feeds.

So I name it analyticsPaymentMethod, after its type, and keep paymentType only for the parameter, which takes analyticsPaymentMethod.code. The local is used in exactly those two places, the declaration and the .code access, so nothing else needs to change. This is a pure rename, and any existing mapper tests should still pass as they are. At most, a test could check that card methods produce the CreditCard code and installments produce Undefined.